Several fields and tables in the game core have names that say nothing about what they hold. The field the menus read their entries from is called `courseLayout`, and the menu tables are lettered `entriesA` to `entriesJ`. Because of this, the menu tests read as if they check course data. I want these renamed to what they actually are, so that tests and future fixes can be followed, with no change in behaviour.

Today MenuTest checks the main menu by asserting that `game.courseLayout` is the same object as `FrameTables.entriesB`, with six items. When a tour is underway it expects `entriesC`, with seven items, and it checks that again after the "yes" answer, with the message "the tour is still in progress". A reader has to work out that `courseLayout` is really the current menu's entry table, and that `entriesB` and `entriesC` are the plain and tour main menus. The two-player round test sets `game.bonusLevel = 2` before pressing RIGHT_SOFT. In context that is a round index, not a bonus level. That rename probably lands in the game core alongside the others, which I still need to confirm. I rename the fields and tables in place rather than adding aliases or comments next to the old names. Duplicate fields would drift apart, and comments don't fix call sites.

The tests have to follow the new names or they won't compile. So MenuTest, and the matching lines in SaveTest, ResourcesTest and PlayTest, switch over too. The assertions use `assertSame`, so the rename must keep the very same array instances, with no copying of tables. The tests should keep pinning the same facts: item counts of 6 and 7, the menu ids awaited, and the tour-in-progress check. That way they show the rename changed only names.